On the play screen, pure music (type 0) starts playing by itself once it has loaded. The first tap on the play/pause button does not pause it, though. The screen still believes it is stopped, so the tap tries to start it again. Users have to tap twice to pause. One tap should pause sound that started on its own.

In PlayMeditationActivity, the prepared listener calls MeditationPlayer's start() and updates the exo_play icon based on mMediaPlayer's actual isPlaying. The click handler decides what to do from the screen's own isPlaying flag. The comment there says that flag changes only in the click handler and the completion listener and is never read back from the player. So after an auto-start, the icon shows pause but isPlaying is still false, and the first tap goes down the "start" branch instead of pausing. My fix is to set isPlaying from mMediaPlayer's real state in onPrepared, right after start(). I am not doing it at the click site, because onPrepared is where the player's state just changed behind the flag's back. Syncing it there keeps the icon and the flag consistent. If start() fails and the player is not playing, the flag stays false and the icon matches. The comment above the click branch has to change to say the flag is read back once an auto-started source is prepared.

The test registers media info for the track's data source so the Robolectric ShadowMediaPlayer can prepare. It opens the route with MEDITATION_TYPE 0 and idles the main looper. It then asserts that the underlying player is playing, clears any tap debouncing with Taps.forget, taps exo_play once, and asserts the player is no longer playing.